NpcBean's `author` field is typed as a separate `Author` class, while the app's author model is `AuthorBean`. The "author" JSON should map onto `AuthorBean`, and an NpcBean passed through a Parcel should keep its author intact. Then npc and author data use one consistent type.

Right now NpcBean declares `author: Author?` under the "author" key and rebuilds it in its creator with `Author.CREATOR.createFromParcel` after an int flag, where 0 means null. AuthorBean holds id, name and type, but it is a plain data class with no parcel support. So I can't just swap the field type. AuthorBean first has to become Parcelable. Its writeToParcel and CREATOR must use the same order: id as a long, then name as a string, then type as an int. NpcBean's reader can then call `AuthorBean.CREATOR` in place of `Author.CREATOR`. I'd rather retype the field than keep `Author` and convert it later. Two models for the same key invite drift.

NpcBean's write side probably already writes the flag and then calls the author's own writeToParcel. That needs a look to confirm it lines up with the new reader. The file also needs the `com.valletia.ai.common.Identifiable` import, which NpcBean probably relies on. A test should round-trip NpcBean through a Parcel both with an author and with a null author. It should assert that the fields after author (hasSeriesTask onward) still read correctly. It should also check that Gson fills id, name and type from "author".